After a notification is deleted from its detail screen and the safety, security or all tab reloads, scrolling the list before the reload's reply arrives can bind rows that no longer exist and may crash. The list should stay consistent while it waits for the new data.

In fetchNotification, myNotificationDetailsList is cleared before the request is built. The adapter on mRecyclerViewAll probably holds that same list object, but nothing tells it the data changed. So the RecyclerView still believes the old item count is valid. If the user scrolls during the wait, it asks the adapter to bind positions that are now out of range or stale. I want to tell the adapter right after the clear, guarded by a null check on getAdapter() because the first fetch may run before any adapter is set. I prefer notifyDataSetChanged over building a new adapter, since the adapter already shares the list. The list then shows no rows until the response fills it again.

The security and all fragments clear their lists the same way, so they need the same fix. A test should make each list longer than the screen by duplicating every stored notification. It should then delete one row per tab and hold the myNotifications reply until the list has been scrolled by its height. Finally it should check that no removed row was bound and nothing threw.